In the Extra_bonus screen's setup code, some local variable names say nothing about what they hold. The ad container is called `ll` and the recycler's layout manager is called `linearLayoutManager2`. Readers have to trace each use to see what it is for. These locals should get descriptive names that match the naming being adopted across the other ad-hosting activities. Behaviour must not change.

In onCreate, the activity finds the `R.id.ad_view` LinearLayout and stores it in a local named `ll`. It then hands that local to a new BannerAdHelper. Later it builds a vertical, non-reversed LinearLayoutManager named `linearLayoutManager2` and sets it on `bonusRecycler`. Neither name says what the object is for. The "2" suffix suggests there might be a first layout manager, but nothing in onCreate declares one. The Invite, Vid_display, UserPay, Walletdata and Slot_machine activities are getting the same cleanup. Their ad containers and helpers take role-based names such as `bannerAdContainer`, `nativeAdContainer`, `bannerAdHelper` and `fullScreenAdHelper`, so this file should follow suit.

I rename `ll` to `bannerAdContainer`, matching Invite, and `linearLayoutManager2` to `layoutManager`. Both are method-local, so no other code can refer to them and the change stays inside this file. I still need to check that no other variable named `layoutManager` exists in the same scope. The BannerAdHelper call, the layout manager's constructor arguments and the adapter wiring stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond confirming the screen still compiles and shows its banner and list.